When the app's root screen opens, nothing sends a new user into the onboarding flow. It should open once for a user who is not logged in and has not finished onboarding. Once it is completed, later launches of the root screen must not show it again.

Today AppRootContent ends with an empty ActionHandler(null) block, which is an aliased LaunchedEffect, so the root screen never decides whether to show onboarding. The eligibility rule already lives in PromptEligibilityCallable. It returns true only when the logged-in state is false and the App permission type is not yet marked as seen. That rule needs an OnboardingDependencies instance, so I'll have AppRootActivity inject one, and the component has to build it from the user manager and the onboarding state store. The callable's imports and accessors also need to match the current cache and user manager API.

Running the check in the keyed-once effect means it fires on first composition and not on every recomposition. I compare the result with == true because call() returns Object. A null login state still throws on unboxing inside the callable, and I'm not changing that here. When the result is true, I start OnboardingActivity with a plain Intent.

A Robolectric test should check three things. A fresh root launch starts OnboardingActivity. Walking the steps to CompletedStep finishes that activity. A second root launch starts nothing.